The expo screens each read the expo id from the intent using a hand-typed "extra_expoid" string literal, and some also type "extra_shopid" by hand. A single typo silently yields id 0. Every screen should read these ids through one shared, named key, so senders and readers stay in agreement.

Right now ExpoBoothActivity's initVariable reads the id with getIntExtra("extra_expoid", 0). ExhibitorListActivity, NewsListActivity, FileListActivity, ShopLiveroomListActivity, ExpoDateEventListActivity, ExhibitionDetailsActivity, ExhibitionLiveroomListActivity, GoodsListActivity and ShopDetailsActivity do the same. GoodsListActivity and ShopDetailsActivity also read "extra_shopid" this way. Nothing ties these literals to the places that put the extras. ExhibitionLiveroomListActivity shows the risk: its ETRA_EXPOID holds "etra_expoid", and onCreate never reads that key.

I'm moving the key into the shared IntentConstant class as EXTRA_EXPOID, and EXTRA_SHOPID for the shop id, and importing it in each activity. I'm not reusing a per-activity constant like ETRA_EXPOID, because its value is different. Changing it would alter what callers send. The string values must stay "extra_expoid" and "extra_shopid", and the default of 0 stays, so existing senders keep working. A test should start each activity with the extra set and check the id is read, and check that it is 0 when the extra is missing. The senders, probably in RouterUtils, still need a look so they use the same constant.